Tapping a phone link such as a tel: number in the simulation web page on a device with no dialer crashes the screen instead of doing nothing. The page should stay open and unchanged when no app can take the link, and a test should pin that down.

Today the WebViewClient in Simulation hands tel:, mailto:, geo: and mqqwpa: links straight to startActivity and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. The download listener has the same weakness with its ACTION_VIEW intent. I'm wrapping the link branches and the download start in a catch for ActivityNotFoundException that does nothing. The handler still returns true, so the WebView never tries to load the tel: address itself and the page just stays where it is.

For this test class I only add a check. After start(), I turn on checkActivities(true) on the shadow application, so Robolectric throws the same exception a real device would. I call shouldOverrideUrlLoading with a tel: URL, assert it returns true, and assert the activity is not finishing. The test needs a static import of assertFalse. I'm leaving mailto:, geo: and the download path out of this test, since they are guarded by a catch for the same exception.